The main screen is wired to helper and model accessors under unclear names: single-letter calls on the draggable video panel, generic typeface and tracking helpers, and settings and paging getters that don't say what they return. Those classes are being given descriptive names, so the main screen must follow them or the app won't build. Separately, the "next" button on the bottom playbar does nothing when tapped. I want the main screen to compile against the clearer names and behave as it does now, and I want the playbar's next button to skip to the next track.

Today the activity calls things like `draggablePanel.e()`, `c()`, `b()` and `d()`, whose meaning I have to infer from context. From how they are used, `e()` then `c()` sets the panel up and maximizes it when a video opens, while `b()` and `d()` are the two back-press outcomes: closing the panel to the right after leaving fullscreen, or minimizing it otherwise. The same vagueness runs through `AppUtils.getTypeface`, `AppUtils.trackScreen`, `settings.isPlatinum()`, `localDatabase.loadSavedSongs()`, the `DialogHelper` methods, and `Preferences`, which currently lives in a `prefs` package.

The underlying need is a rename across the codebase. `Preferences` moves into the `helper` package, which other fragments already import it from. The typeface helper becomes `getRegularTypeface` so it reads as the counterpart of `getBoldTypeface`. Screen tracking becomes `sendScreenView`. The settings getter becomes `getPlatinum()`, and the panel methods become `initializeView`, `maximize`, `minimize` and `closeToRight`. This activity is only one consumer. HomeFragment, PlaylistFragment and the album detail fragment are being moved onto the same names together, so every call site needs updating; a compile error anywhere I miss will tell me. I'll keep each call's arguments and the surrounding logic as they are and change only which name is invoked.

A few replacements are more than mechanical, so I'm checking them against what the callee actually does. On back press with an empty back stack, the condition now reads `pagingState.getVersionDialog() == 1` and the dialog becomes `showLogoutDialog`. That has to be the same branch under its accurate names, and I still need to confirm the helper and the paging model agree. The lost-login path in the cloud menu becomes `showLoginDialog`. The saved queue now loads through `loadSongs()`, and I need to make sure it returns the same list that `savedIndex` indexes into. Otherwise restoring the playbar could point at the wrong song or go out of range.

Three methods, `storeRegistrationId`, `registerWithDeviceId` and `openItem`, lose their `private` modifier. The activity already hands work to small standalone listener classes such as `PlaybarClickListener(this)`. Those classes probably need to call back into these methods, and package-private access is the narrowest change that allows that. Making them public or moving the logic into the listeners would widen the surface more than needed.

The missing behavior is the playbar's next button. `playbarNameLayout` gets a listener in the setup code, but `nextButton` gets none, so taps do nothing. I'll attach a dedicated listener built with the activity, following the existing playbar-click pattern instead of making the activity's own `onClick` handle one more view id, since that switch is for the side menu. The listener should cope with an empty or single-song queue and with no playback service running yet, which I still need to look at in the playback code.

For testing, I'd check that opening a video maximizes the panel, that back from fullscreen returns to portrait, closes the panel to the right and hides the action bar, and that back otherwise only minimizes it. The platinum branch should still treat a null `getPlatinum()` as not platinum. Menu labels and the playbar text should render in the regular and bold fonts as before. The main test for the new behavior is that tapping next advances the current song and updates the playbar, and that it doesn't crash when the saved queue is empty.